The view-binding classes for the ranked-statement adapter and similar adapters look up their views through helpers named AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. These names are unclear and say nothing about what the calls do. The bindings should use the normal ButterKnife lookup helpers, so anyone reading or changing a binding can see at a glance that it finds a required view by id and casts it.

Today RankedStatementAdapter$StatementViewHolder_ViewBinding calls its base constructor first, then fills infoButton, statementText and statementSubtext through AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver. It passes the view, an id, a "field '…'" label and the expected class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType. The two-argument-plus-label RemoteActionCompatParcelizer used elsewhere matches Utils.findRequiredView. So I can move the whole class to butterknife.internal.Utils with the same arguments and no change in behavior. I am not going to add a local wrapper, because that would just hide the lookup behind another name.

The same swap is needed in the base statement binding, the separator binding, the notification binding, the results bar graph binding, DocumentPreviewFragment_ViewBinding, and probably other bindings as well. Once they are all done, the o.AbstractAWSSigner$1 import should have no users left, but I still need to check the rest of the project. The ids and labels stay exactly as they are. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws and that the error names the field label.